On the intro screen, pressing Next while the page list is not yet at its expected three pages (no native ad loaded yet) rebuilds the pager and throws the user back to the first page, whatever page they were on. Each rebuild may also stack another page listener. Pressing Next should never jump the user backwards when the rebuild brings no change. Users expect to keep their place in the intro.

Today the Next handler checks `pages.size != 3` and calls `setupViewPager(activity)` so a native ad that has loaded since can be picked up. As the comment says, that rebuild also resets `currentPage` to 0. When the ad still isn't there, `pages.size` stays at something other than 3, yet the user is now back at page 0 and the `when (currentPage)` runs from the wrong page. I want to save `currentPage` before the rebuild. If the page count is still not 3 afterwards, I restore it, move `viewPagerHelp` back there with `setCurrentItem(currentPage, false)` so there is no visible animation, and call `updateNavigation(true, activity)`, which probably refreshes the Next/Skip controls for that page. Then I return, so this click acts only as a refresh. When the rebuild does produce three pages, the existing reset-to-0 flow stays as it is.

The second problem is that `setupViewPager` registers a fresh anonymous `OnPageChangeCallback` on every call, so repeated Next presses pile up listeners. I'll hold a single callback in a field, and unregister it before registering it, so setup can run any number of times with exactly one listener attached. A test should cover three things. First, Next pressed on a page other than 0 with no ad keeps the page shown and `currentPage` unchanged. Second, a rebuild that reaches three pages still behaves as it does today. Third, swipes after several rebuilds update `currentPage` exactly once.